The decoding routines in SymbolDecoder keep the measured height of each detected bar in arrays named `vals` and `vals2`, one per scan track. The names say nothing about what the arrays hold. Anyone reading the module-classification logic has to trace back to where the arrays are filled before the later comparisons make sense: the max/min pair checks, the interpolated start and end levels, and the long-bar thresholds. I'd like these arrays renamed so the code says what they contain. Decoding behaviour must stay exactly the same, because this is purely a readability cleanup.

There are two similar decoding methods in SymbolDecoder, and each one walks a first track and an optional second track. For every bar found, the method stores its position in `peaks` (or `peaks2`) and the maximum response at that position, `maxItem`, in `vals` (or `vals2`). After that, almost all of the decision logic reads those arrays. It finds the first and second maxima in windows of 4 or 5 bars, and it rejects a window when the second-largest is less than three halves of any other bar. In the 5-bar windows it also finds the two minima and rejects when the second-smallest is more than two thirds of any other. It computes `startLevel` and `endLevel` from the first two and last two entries and interpolates a per-bar level to derive states 0 to 3. In the second method it also takes the tallest bar per track and treats anything above 3/4 of it as long, setting codeword bits through `ELEMENT_MAP`.

The problem is naming alone. `vals` sits next to `peaks`, `maxVal2`, `maxVal3` and `minVal`, so at a glance it reads like another scratch value and not the per-bar height series that every threshold depends on. The comment near the level interpolation already talks about "bar height that drifts along the symbol", and the long-bar comment speaks of "the tallest bar on its track". The code itself doesn't carry that meaning, though. Renaming the arrays to `barHeights` and `barHeights2` makes the comparisons read as they are meant: the second-tallest bar against the others, a bar's height against the interpolated level.

I could introduce a small holder type pairing position and height, or merge the two tracks into a two-dimensional array. Either would touch the indexing everywhere and risk changing behaviour in code that is subtle about integer division and loop bounds. A pure rename leaves every expression intact. I'm also leaving `peaks`, `maxVal2`, `maxVal3` and the other locals alone. They are reasonably descriptive or purely local, and widening the scope makes it harder to review for equivalence.

The edge cases are about completeness. Both methods declare their own local `vals` and `vals2`. `vals2` starts as null and is only allocated inside the second-track branch, and later code reads it in the state computation and the second-track bit loop. Every occurrence has to be renamed consistently in both methods, including the declaration, the allocation, the assignment inside the peak loop, and every read. If one is missed, compilation fails, so the compiler gives a reliable check. These are locals, so nothing outside the methods should refer to them, but I'll still grep the file for any leftover `vals` identifier, for example in a debug or trace helper.

Nothing else has to change. Integer arithmetic such as `3 * barHeights[c + t] / 2` and `2 * barHeights[c + t] / 3` stays in the same evaluation order. The loop bounds of 4 and 5, the `barCount - 1` and `barCount - 2` indices, and the `- 65` offset into `ELEMENT_MAP` stay untouched.

For tests, behaviour must be identical, so the existing decoding tests for these symbologies are the real check. If there aren't any, a useful test feeds known images of each supported symbol type through both code paths and asserts the decoded content. It should also include samples that ought to be rejected by the max/min ratio checks, so the rejection branches are exercised and not only the success path.